The Alipay and WeChat Pay entry points in PayTools each repeat the same flow: record the pay type, ask the server's Order module for pay info for the order, check the reply, fill a DataPayInfo and hand it to pay(). Only the action name and the WeChat request fields differ. Because the flow is written twice, any fix to reply handling or to the request has to be made in two places and can easily drift. I want a single shared flow behind both methods. The public method signatures must stay as they are so that no caller has to change.

Today alipayClientPay and weixinPay each set MainApp.getAppInstance().cur_pos to payType. Each builds a URL from JsonRequest.HOST with m=Order, its own action (alipay or wxpay) and the order_no. Each sends it with JsonRequest.get using a FastJsonHttpResponseHandler for PayReturnResponce and the given progress dialog. In weixinPay's onSuccess, a null response returns silently, and a response that is not success() shows its message in a Toast and returns. Otherwise it builds a PayReq from the response's appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, puts it into a new DataPayInfo with order_no and pay_no, and calls pay(). The Alipay handler follows the same path but stores order_info from getOrderInfo() and builds no PayReq. Its opening checks are probably the same null and success guards.

I'll move the shared work into one private helper that takes the action string. Both public methods become one-line delegations. Their signatures stay the same, including weixinPay's theme, orderAmount and fromPage, which it already ignores, so callers are untouched. The only branch inside the handler is on the action. For "wxpay" it builds the PayReq and attaches it to payInfo before pay(). I'm keying on the action string rather than on payType because payType is just passed through to pay() and cur_pos. The action is what decides which fields the server returns. Splitting the handler into two callback classes would bring back most of the duplication, so one handler with a small conditional is the leaner choice.

One behaviour difference I accept: on the WeChat path, payInfo.order_info now also gets response.getOrderInfo(), which weixinPay never set. For a wxpay reply that is probably null or unused. Whether pay() or the WeChat branch reads order_info still needs a look to confirm it doesn't matter. The error paths shared by both methods, the null return and the failure Toast, should behave exactly as weixinPay's did. cur_pos is still set before the request goes out.

A test should check four things. Each public method requests the URL with its own action and the given order_no. A successful wxpay reply produces a DataPayInfo whose req carries all seven fields from the response, along with the right order_no and pay_no. An alipay reply produces no req but does carry order_info. A failed reply shows the server message and never calls pay().